The license status enum is named LicenseStatus2, and that numeric suffix is confusing wherever HarvestLimit, HarvestTagState and ModelMapper use it. Rename it to LicenseStatus so the code reads cleanly. Its values and behaviour must stay exactly the same.

Today HarvestLimit.isLimitActive returns a single-item list of LicenseStatus2. It is OUT_OF_SEASON when today's MonthDay falls outside start..end (wrapping over the new year when start is after end), LIMIT_REACHED when notchedTags >= limit, and ACTIVE otherwise. The enum is a Java file in com.talderix.gooutdoors.models. Dropping the "2" is a pure rename: the enum moves to its plain name and every reference follows it. I'm not adding a typealias or keeping the old name next to the new one, because two names for the same states would bring the confusion back.

Beyond this method, the references in HarvestTagState (the statuses field, isTagOutOfSeason, isTagLimitReached, activeLimit) have to be updated, along with ModelMapper's import and its cast branches for types 9 to 11. Other users of LicenseStatus2, such as DataManager, which the ModelMapper comment says passes the same lambdas, probably need the same edit, and I should search the project for leftovers. I also need to check that nothing already named LicenseStatus exists, to avoid a clash. No logic changes, so the existing tests should only need their type names updated. They should still pin down the wrap-over-year season check and the exact >= limit boundary.